Our report and formatting code calls String.format with the format arguments wrapped by hand in explicit Object arrays, for example in the client row of the PDF report. This is noisy and harder to read than the ordinary call style. We want these calls to pass their arguments directly, so the code stays easier to maintain, while every formatted string comes out exactly as it does today.

In the client row, the PDF writer builds the order label from the s_s3 resource and the phone column from the s_s2 resource. Both calls hand String.format a new Object[] holding two values. Because String.format is varargs, an explicit Object[] is taken as the argument array itself, and that is why the output is correct today. Passing the values directly builds the same array, so the label and the phone text stay identical. The padAndTrim to 30 characters, the positions and the wrapped-label loop keep working as they do now. The same wrapping appears in other report sources, the sale-order PDF, the installment report, a loader's SQL fragment that keeps Locale.US, and a menu callback, and I plan to unwrap those in one pass.

The edge case to watch is a call with a single argument that is itself an array. Unwrapping that would change how varargs binds the argument, and none of the calls I'm changing here have that shape. In the menu callback, Long.valueOf can also go, since autoboxing produces the same value under %s. A locale argument, where there is one, has to stay first. A test would render a client row with known reference, name and phone values and assert the strings match the current output, including a null phone2 printing "null" just as it does today.